In MakeHeadActivity, the local variables that hold the inflated header cells for the frame, sticker and corner-marker lists are named after the inflate call (inflateFrame, inflateSticker, inflateLogo). They say nothing about what the view is. The corner-marker one is also called "logo", which matches neither its adapter nor its click handler. Rename them so each name says it is the header of its list, and so they read the same way across all three blocks. Nothing should change in behaviour. The names are being tidied in nearby files in the same spirit.

In each of the three setup blocks, the code inflates a layout by numeric id. It passes the view to the adapter's setHeaderView, marks it as a flow cell with setHeaderViewAsFlow(true), and attaches a click listener. The listener is clearBackground, clearSticker or hideCornerMarker. The names inflateFrame, inflateSticker and inflateLogo describe how the view was made, not what it is. inflateLogo is the odd one: it sits in the mCornerMarkerAdapter block, and its listener is hideCornerMarker, so "logo" misleads a reader about which list it belongs to. The fix is a pure rename to frameHeader, stickerHeader and cornerMarkerHeader. This mirrors the adapter each one serves and the setHeaderView call it feeds.

I could also pull the repeated inflate, setHeader, flow and listener sequence into a helper, since the three blocks are nearly the same. I'm not doing that here. Two of them share layout 2131493163 while the corner marker uses 2131493159, and each has its own handler. A helper would change the shape of the code for a change that is meant to be cosmetic. The numeric layout ids are unclear as they stand, but I'm leaving them as they are too.

Each variable is local to its if-block and is only used in the setHeaderView and setOnClickListener calls after the inflate. So the rename touches nothing outside those lines, and the comments about header behaviour stay correct. There is no new behaviour to test. The useful check is that the existing tests still pass and that tapping each header still calls its own clear or hide handler. A swapped name could wire a listener to the wrong view, so that mapping is worth confirming.